The test where a parent opens a route's stops and makes it the favourite skips the real path onto the routes list. It opens the tracking page, then launches RoutesActivity straight away. The test should reach the routes screen the way a parent does, through the tracking page, so the journey it claims to cover is the one it actually exercises.

Right now `parentOpensARoutesStopsAndMakesItTheFavourite` calls `page(home, R.string.tracking_lable)` and ignores what it returns. It then builds RoutesActivity with `launch(RoutesActivity.class, null)`. That means the intent the tracking page actually sends is never checked, and the test would still pass if the routes entry on that page were broken. Separately, the driver test clicks `R.id.routes_layout` and only asserts which class the next screen is. That is a thin check living in the wrong place.

My plan is to tap the `routes_layout` view on the tracking page and launch whatever `nextScreen(5)` returns. This way the parent test covers the whole path, with the app's real intent and extras. The driver test can then drop its click and class assertion, along with its unused RoutesActivity import. The rest of the parent test stays the same: the list should still show "Kothrud - School", and tapping that row should still work. One edge case is that `nextScreen` waits up to 5 for the started intent. If the tap starts nothing, the test should fail clearly rather than launching a null intent.